Alarm and event messages that RelayControlService sends carry the wrong month. January arrives as 0, so every timestamp the alarm handler shows is off by one month. The month should go out as 1–12, matching what the receiving side expects, so that logged alarm dates are correct.

Right now RelayControlService writes cal.get(Calendar.MONTH) straight into the buffer. Java's Calendar numbers months from zero, and the comment beside it says so outright: January is sent as 0. The alarm handler reads the field as 1–12, so every alarm is stamped one month early. In December it shows as month 11, and in January as month 0, which is not a valid month at all. The fix is to add one when writing the short and to reword the comment to state the 1–12 contract. Year, day of week, day of month and time fields keep their current encoding. Day of week is already 1-based in Calendar, so it needs no offset.

Another sender, in loadConfig, builds the same date layout. It has the same month bug and also adds one to DAY_OF_MONTH, which is wrong too. That one has to be fixed alongside so both senders agree. It is worth checking whether other producers of this message format exist. A test should freeze a January 31 date and assert that the encoded month short is 1 and the day short is 31.